The three constructors of VideoCallLayout each set up the two video panes through local variables named videoViewWrapperLayout and videoViewWrapperLayout2. From those names you cannot tell which pane is the large one and which is the small one. You have to trace each back to layoutBigVideoView or layoutSmallVideoView to know what the false/true argument to updateLayout$default means. I want the locals to say which pane they hold, so the setup reads plainly and is consistent across the constructors. Behaviour must stay exactly as it is.

Each of the three VideoCallLayout constructors does the same setup. It inflates LayoutVideoCallBinding, stores it in binding and calls initFaceUnity. It then takes layoutBigVideoView into a local and calls VideoViewWrapperLayout.updateLayout$default with false, false, 2, null. It takes layoutSmallVideoView into a second local and makes the same call with true in place of the first false. The comment in the first constructor says the mask 2 forces showTips to true. It also says the big pane is laid out as a large view and the small pane as a small one. The code itself gives no such hint: the locals are videoViewWrapperLayout and videoViewWrapperLayout2, and a reader has to look back at the assignment to learn which is which.

The need here is readability only. The suffix "2" carries no meaning, and when the boolean that separates small from large sits next to a generic name, it is easy to misread or to swap the panes in a later edit. Naming the locals bigVideoView and smallVideoView makes each call explain itself. The boolean then lines up visibly with the pane it configures, which also supports the existing comment.

I could drop the locals and pass viewBindingInflate.layoutBigVideoView straight into the call. That would also work, but keeping a named local matches how the rest of these constructors are written and keeps the change to a pure rename. I also leave updateLayout$default and its mask argument alone. Changing the call form is a different concern from naming, and the comment that explains the mask stays as it is.

The rename has to be applied in all three constructors. The block is repeated in each one, and only one place getting the clearer names would leave them out of step. Inside each constructor I need to check that the new names do not clash with any other local or field in the same scope, such as later references in the anonymous RenderListener. I also need to check that nothing further down in the constructor still uses the old names. In the same spirit, FloatCallWindowLayout drops its stray numeric suffixes, such as layoutVideoView2, ivCall2 and userInfo2, in favour of the plain names.

Nothing in behaviour changes. The same binding fields are read, and updateLayout$default gets the same arguments in the same order, so the big pane is still laid out with false and the small pane with true. No new test is needed to cover the rename. Existing behaviour is the bar, so the build should compile, and any test or manual check should still find the big pane laid out large and the small pane small after construction, with tip rows shown on both.